Several files import `org.json.JSONObject` under the alias `JsonObject`, and other classes are aliased the same way. This hides which class is really in use, and `JsonObject` is easy to mistake for Gson's type. We want the real class names used directly, with the same behaviour.

In this activity, `org.json.JSONObject` is imported as `JsonObject`. The only use is in the coroutine that parses `orderConfig.points_rule_desc_json` and reads the `id` with `optString`. The alias adds nothing. Readers may take `JsonObject` for Gson's class, which has a different API, so anyone skimming the code has to check the import to know what `optString` does. Dropping the alias and writing `JSONObject` at the call site makes the type plain and leaves parsing as it is.

The same cleanup is needed in the sibling activities, presenters and view models that alias `JSONObject` or `JSONException`. The live-room activity also needs it for its aliased `LiveEventBus` and `SchedulerProvider`. There, `SchedulerProvider` is imported twice under two names, and `AutoDispose` is aliased too. Each file has to compile once the alias is gone, so every reference must be renamed with it. No test should be needed beyond a build. A quick check that the points rule click still loads the right id would confirm nothing changed.